Several identifiers are misleading or misspelled, which makes the code harder to read and easy to misuse. CalcDailyDynamic's parameters don't say which rate is yesterday's and which is today's, so a caller can pass them swapped. Names should describe their contents, with behavior unchanged.

CalcDailyDynamic takes two strings named currency and ValutaCurrency. It swaps commas for dots, parses both as floats and returns the second minus the first. So the first argument is yesterday's rate and the second is today's, but nothing in the signature says so. I am renaming them yesterday_currency and today_currency. The local variables and comments already use yesterday and today, and the new names match them. A null or unparseable string still throws, as the existing comment notes. This stays a pure rename, and parameter order does not change, so callers are unaffected.

The same cleanup fixes misspellings elsewhere: my_dialog_upfate, sp_currrency and TagNAme. It also renames result_int to result_value, since that variable holds a float. All of these are local, so each one needs renaming consistently at every use within its method. Tests should still show "90,50" then "91,25" giving 0.75, and Calculate still returning "15.2500" for its documented example.